Long inputs to list-building string and list helpers, such as adding line numbers to a 20,000-line string, can overflow the stack. The cause is that each helper builds the whole list eagerly through recursion. These helpers should handle long inputs without failing, and consumers should still get the same results.

PaddLineNums builds one ConsCell per line. Its tail is the direct result of invoke on the rest of the list, with the line counter bumped by one. That call runs before the cell exists, so the recursion depth grows with the number of lines. Given enough lines, the Java stack runs out. explodeNormal, stripWhiteSpaceHelper, groupBy, the merge in sortByHelp and stripExtraWhiteSpaceHelper all follow the same pattern.

The smallest fix is to wrap the recursive call in a common.Thunk<ConsCell> used as the cell's tail, so each tail is built only when a consumer walks to it. I could have rewritten each helper as a loop instead. Deferring the tail is cheaper, though, and it matches Silver's lazy semantics. The base case still returns l itself when the list is null. The captured values (originCtx, context, l) are final, so the lambda can close over them.

This relies on ConsCell accepting a thunk as its tail, and on demanding that tail not recursing deeply either. Both probably need a look. A test should build a 20,000-line input and check that the output starts with "    1: x\n    2: x".